The private-chat journey test covers texts, read ticks and typing, but not sending a photo. Sending a picture through the chat's "+" menu ("Send a photo" → "Choose from gallery") should be exercised end to end, so that a regression that stops photos reaching the other phone gets caught.

ManagePhotosTest already has the helpers a photo-sending chat test needs. addChooser registers the system chooser so the dispatchers have something to launch. tapRow waits for the latest dialog to show and taps the row with the given text. TestGallery.addJpeg writes a JPEG and returns its content Uri. All three are package-private in the photos test package, and PrivateChatTest lives in another package. I could copy them into the chat test, but duplicated copies would drift apart. Making them public and importing ManagePhotosTest and TestGallery is cheaper, and the two flows stay consistent.

The new test opens the chat, grants READ_EXTERNAL_STORAGE and taps the "+" button, then the two sheet rows. It answers the chooser with the gallery Uri and delivers transfers until B has one message. It should pin down that the message has type "1" and that the URL built from the sender's bucket folder and picture name fetches a non-empty file. The second tap depends on the new sheet staying open after the first row closes its own sheet. That is probably why ActionsListPopup now posts its show. startedForResult also has to be reachable from the chat package, which still needs a look.